The click-tracking block in SearchResultAdapter repeats `(holder as RoomViewHolderStyle1)` in every branch before reaching `roomAction.rootLayout`. The casts clutter the code and probably trigger redundant-cast warnings. I want the block simplified while tracking reports exactly the same element IDs as today.

Each branch of this block calls SensorsAutoTrackUtils.getInstance().trackViewElementClick with `roomAction.rootLayout` and an element ID. The ID depends on where position sits relative to relateStartIndex, or on type: "A142t01L"/"A142t02L" plus position + 1, "A142t0" + (type + 3) + "L" for type > 0 && type < 4, and "A140L" otherwise. Every branch casts holder to RoomViewHolderStyle1 explicitly. That only makes sense if holder is not already known to be that type. I still need to check the surrounding code, but it is probably already smart-cast here by an earlier `is` check or cast on holder.

If holder is smart-cast, the cleanest fix is to use `holder.roomAction.rootLayout` directly in all four calls. I would not add a local variable, because that keeps a cast the compiler already does. The ID strings and branch conditions stay exactly as they are, so the tracked events do not change. If holder turns out not to be smart-cast at this point, dropping the casts would not compile, so I need to confirm that first. A test should check that a click in each branch still reports the same element ID on the same root layout.